EventBase still types every request callback as RequestHandler. The new search code, ForwardingListener, SearchBase and SingleSearchListener, works with NBRequest. Because of this mismatch, EventBase cannot serve as an owner alongside them, and callers must convert between the two types. I want EventBase's fetch-event and lifecycle callbacks (start, cancelled, progress, timed out, complete, error) to take an NBRequest. Their dispatching behaviour and event codes must stay exactly as they are today.

EventBase implements EventOwner. Its onFetchEvent is final and passes straight to the delegate. The six lifecycle callbacks each hand the request to ResultDispatcher.getInstance().dispatch with this as owner and a fixed code: 5 start, 6 cancelled, 7 progress (with the value), 8 timed out, 9 complete, 10 error (with the exception). Today all of them take a RequestHandler. The other listener and owner classes in the package use NBRequest for the same methods and the same codes. Since onFetchEvent is marked @Override, EventOwner probably declares it with NBRequest now. If so, EventBase no longer fits the interface.

The fix I want is to change the parameter type only. I'll import NBRequest and keep the bodies and codes untouched, so that what gets dispatched stays identical. An overload that keeps RequestHandler alongside would leave two paths and muddy which one the dispatcher reaches, so I'm not doing that. The RequestHandler import may become unused, and I'd check whether anything else in the file still needs it. Subclasses of EventBase that override these callbacks, and the delegate's onFetchEvent signature, have to move to NBRequest as well. Both still need a look. A test should drive each callback on an EventBase and check that the dispatcher receives the same request, this owner, the matching code, and the progress or error payload for 7 and 10.